The Robolectric job tests have grown untidy. Several test classes carry their own copies of the same small helpers (typing into a field, reading a refusal toast, counting list rows, looking up a stored row), plus imports they no longer use. The main-page test also checks the cached login through a test-only shortcut instead of the app's own cache. I want the suite consolidated so each helper lives in one place and the tests read the app's real state.

In the main-page test, the opening check confirms the title, that the user is not logged in, and that an access key is stored. It then asserts that `AppMethodCache.cached(main)` contains "defaultaccountYC". That helper is a test-side wrapper around the login cache. Since the shared helpers are moving into `Backend`, I'd rather this test read the cache through the app itself, so I'll call `AppMethod.getLoginCacheJson(main)`. Wrapping the result in `String.valueOf` means a missing cache gives "null" and the assertion fails cleanly instead of throwing. Before I do this I need to confirm that `getLoginCacheJson` returns the same content the old helper did. The file also has dead imports: `assertNotNull`, `Intent` and `MainPageFragment`. These go, and `AppMethod` comes in.

Across the other test classes, I'm moving `type`, `rows` and a toast-checking `refuses` into `Backend` as statics. I'm also adding an instance `stored` lookup, so the account test's password search becomes one line. I chose `Backend` over a new utility class because every test already holds it as a rule and uses its static `peek`/`click`. No assertion should change meaning. Row counts, toast texts and the stored-row lookup must behave exactly as the local copies did. If nothing else still uses `AppMethodCache`, it probably needs removing, but I should check for other callers first.